The mode list's loader callbacks, and the other list loaders in the fragment package, build their cursor loader from an unclear `android.support.v4.content.d` class instead of the support library's standard cursor loader. This makes the code hard to read, and it may not build against the published support library. Each loader should use the standard loader and query the same URI as before.

Right now `onCreateLoader` returns `new android.support.v4.content.d(owner.getActivity(), owner.modeUri, null)`. The name says nothing about what it does. Its three-argument form looks like context, URI and sort order, and that is what I assume when I map it onto `CursorLoader`. `CursorLoader` takes context, uri, projection, selection, selectionArgs and sortOrder. So I pass null for projection, selection and selectionArgs, which asks for all columns and all rows. I keep the old third argument in the sortOrder slot, which here is null. I switch to the real class instead of wrapping or keeping the unclear one, so that each loader states its query in full.

The same replacement applies to the app list, app, battery list and white list loader callbacks. In the app list loader the order string, for example " ORDER BY code_memory_size DESC ", goes into sortOrder exactly as before. How the provider reads that string still needs a look. The battery list loader keeps its IllegalArgumentException catch around construction. A test should check that each `onCreateLoader` returns a `CursorLoader` with the expected URI, null projection and selection, and an unchanged sort order.